The profile popup does not build against the fragment and dialog library the project now uses. It calls short, unclear method names for passing arguments, showing and dismissing dialogs, and reaching the host activity, context and resources. Its destroy and resume hooks are also declared under such names, so they probably do not override anything. The popup should use the library's standard fragment and dialog calls and lifecycle hooks, and read the user through the database's current DAO accessor. The aim is that it compiles, screen tracking runs on resume, and the nested dialogs keep behaving as before.

Right now PopUpProfile and its nested EditNameDialog and AvatarDialog talk to the framework through names whose meaning is unclear from the names alone. Each one has to be read from how it is used: j2(args) right after filling the Bundle in the factory, L2(r0(), tag) to open a dialog, T0() as the guard before opening PopUpUnlock, A2() in every close and confirm path, V() and c0() where an AlertDialog.Builder and a LayoutInflater need an activity and a context, x0().getIdentifier(...) for resources, and F0() as the first argument to ContentView. The lifecycle overrides are called g1() and w1(), and w1() is where trackScreenView() runs. The DAO is reached through database.userDao().

Going by usage, these are setArguments, show on a fragment manager, isAdded, dismiss, the activity, the context, getResources, getView, onDestroy and onResume. BaseFragment and DialogFragment probably expose only the standard names, so these calls will not resolve. The g1()/w1() overrides carry @Override, so they will fail too. If those overrides were quietly dropped, trackScreenView() would never run on resume, and that is the part I most want to preserve.

For the activity and context I'll use requireActivity() and requireContext() instead of getActivity() and getContext(). Every call site needs a non-null value right away: the dialog builders, setSystemUiVisibility on the decor view in onCreateView, and the inflater. A clear exception is better than a null passed into a builder. For r0() I'm choosing getParentFragmentManager(), not the child manager. The nested dialogs are meant to sit beside the profile popup, and they read the shared static currentUser, session and avatarView rather than anything owned by the popup. For F0() in createPresenter I'll use getView(). It can return null if the presenter is created before the view exists, so when BaseFragment calls createPresenter still needs a look. The database accessor becomes getUserDao(), in both onViewCreated and the name-save path. I still need to confirm that this accessor exists on the database class.

On edge cases: the isAdded() guard in onJadesClick is checked on an instance that newInstance has just created, so it is false there and the dialog shows. getResources() inside AvatarDialog runs from a click, when the dialog is attached. onDestroy() only calls super, and that stays as it is. I'm keeping behaviour the same otherwise. The name edit still writes the local row, updates the label and then pushes only the "name" key. The avatar choices still save the whole user through FirestoreSync.saveUserData.

The sibling popups have the same problem and need the same mapping so the package builds as a whole. PopUpTopUsers has close handlers and uses a context for images. PopUpPurchaseJades has the presenter, the system UI flags and the Dialog constructors. PopUpNotify has dismiss, setArguments and getArguments, the context passed to Feedback.play, and display metrics. Their imports for the billing, network and helper classes also need to point at the current packages.

For tests, compiling is the first gate. Beyond that, a fragment-scenario test should check that newInstance stores "title" in the arguments. It should check that tapping the avatar shows a dialog tagged "Avatar" and that the name edit shows one tagged "Name" on the parent fragment manager. Both close buttons should dismiss the popup, and resuming should reach trackScreenView(). Saving a new name should update the local user through the DAO and set nameView's text.